ClipOpener no longer compiles against the clips data layer. It still imports the in-memory clips data source from its old package and calls names that the source no longer has: the old selected-state, clip-list and error-logging methods, and a function-style accessor for the repository. The in-memory source now lives in app.clips.data, and its selected clip is nullable. ClipOpener should build again against the current API without any change in behaviour. Opening a clip by id or external id, the single reload-and-retry, and the errors for a missing clip or for no unlocked clips should all work as they do now.

ClipOpener does three things. It selects a clip by id or external id. If that misses, it reloads the feed once through the repository and retries, and throws ClipNotFoundException on a second miss. With no id, it picks the first unlocked clip, reloads if nothing could be selected, and throws NoClipsException if nothing is still found. Its clip reads go through ClipsInMemoryDataSource. That interface now sits in app.clips.data and exposes observeClips() and getSelectedClipState(), which returns a MutableStateFlow<Clip?>. ClipsRepositoryApi now declares loadClipsWithRecover() directly. ClipOpener still imports datasource.ClipsInMemoryDataSource and calls selectedClipState(), observeClipList() and logError. The catch block in selectFirstClip already uses observeClips(), so the file is half-migrated. Sibling classes such as ResolveClipUseCase and ClipStateFlow are moving to the same names.

The fix is to point the import at app.clips.data and rename the calls to observeClips(), getSelectedClipState() and error. Because the selected clip is now nullable, the id lookup after selection needs a safe call, so it yields null instead of failing when nothing is selected. The return type already allows String?, so callers keep the same contract. I read the id from the selected state rather than returning clipId on purpose. With useIdentifier the argument is an external id, and after a fallback a different clip may be selected. I switch refreshClipFeedUseCase.clipsRepository to property access and throw NoClipsException.INSTANCE. Both forms probably match how those types are now declared, but the use case and the exception class still need a look to confirm.

Tests should pin down four things. Opening by external id returns the internal id of the selected clip. A first miss triggers exactly one reload before the retry, and a second miss throws ClipNotFoundException. An empty feed, or one with only locked clips, ends in NoClipsException after the reload. An empty selected state returns null instead of crashing.